When the Explore page resumes, it does not do what it should. Today it reloads the nearby places whenever location access is granted. Instead, it should check the growth decisions. If the location permission request is still due, the page should clear that decision and open the location access request screen through its launcher. Later resumes must not ask again, so users see the request once rather than on every return to the tab.

The page's resume state in `MultiStateSuspendLambda` currently checks `getLocationPermissionStatus.checkLocationEnabled().granted` and, if it is true, calls `viewModel.refresh()`. That is a guess about what the state does. Its real reads are three calls: whether the growth store says the location permission dialog is due, a launch of `AppVersionCheckCoroutine` state 0 on the checker, and opening the request through the navigator with the page's launcher. I want `runStateThirteen` to spell those out directly. For that, the file that gathers the Explore names needs the short names the state uses. `growth` maps to the fragment's `tracker`. `b` on the checker maps to its `versionSource`. A suspend `b()` on the store reads `store.data.first().shouldShowLocationPermissionDialog`. `a` maps to the checker's `launch`, and `b0()` to `navigator`. `s` maps to `openLocationAccessRequest`. Two aliases, `pj3` and `wv4`, cover the coroutine and the `Intent` launcher type. The receiver is cast to `hn2`, which is probably the fragment under another alias; that still needs a look.

The decision is stored process-wide, so tests would leak into each other. The existing Explore tests should therefore pin it to false first, so the new prompt does not open an extra activity. A new test sets it to true and resumes the page. It should check three things: `LocationAccessRequestActivity` starts, the decision reads false afterwards, and a pause/resume starts no further request screen. The test helper needs the activity controller rather than only the activity so it can drive pause and resume.